Starting or resuming a download from the download list should behave the same from every entry point. Today the list screen and the "continue download" dialog hand items to the download service differently from the documented entry point, which ignores an item already queued and sends the start report. The service should also identify queued items by the backend's entry id, not the file id. The fields that hold the engine's index and the "waiting to play" flag need clearer names. Duplicates and missing start reports confuse users and the backend.

DownloadActivity fills each DownloadItem from the "m_down_info" JSON and stores its "index" in item.index. It calls downloadService.enqueue in three places: the bulk resume loop, in both of its branches, and the single-item pause/resume button. For small partial files it sets item.autoPlayPending, and the dialog's cancel listener clears it. DownloadService documents addDownload as the entry point. It checks findItem so an item appears at most once, broadcasts "DOWNLOAD", sets status 2, appends it and makes a best-effort start request. I want every start path to go through that method, not a separate one.

The service is also moving its identity key from fileId to a new uid field, the backend's id for the entry. findItem, the broadcasts and the start and complete requests will use uid, and the complete request also gains the user id parameter. DownloadItem gains uid, plus downloadIndex for the engine's index matched against getDownInfo, and awaitingPlay in place of the old pending flag. In this file that means renaming item.index to downloadIndex and autoPlayPending to awaitingPlay, and calling addDownload at all three sites. ContinueDownloadListener needs the same call change.

One edge case: addDownload ignores an item whose uid is already queued, so uid must be set on every item before it is added. Otherwise findItem's uid.equals would fail on null. Where uid gets filled needs a look. A test should show that resuming one item twice queues it once, sends one DOWNLOAD broadcast, and that cancelling the play dialog clears awaitingPlay.